The Javadoc comments in SellerCancellationActivityTest refer to internal "job" numbers (job 38, job 37), which mean nothing to someone reading the test. The comments should describe what the test covers and where the seller approval comes from, without those job references.

The class comment opens with "Job 38:" before describing the scenario. In that scenario a seller gives up seller status, the publish tab then waits 90 days, and a seller with items on sale cannot cancel. The seller() helper's comment ends with "job 37". These numbers probably come from planning notes and don't help a reader. I'm dropping the prefix and reworking the second sentence so it says the seller is approved through the settlement pages and their review. The scenario wording itself stays the same.

This is a comment-only edit. The test logic is untouched: signing in through TestMember and setting regStatus to "4" on the stubbed user both stay as they are, so no test behaviour changes. Other test files likely carry similar job references, and those still need a look so the cleanup is consistent. Nothing new needs testing, though the suite should still compile and pass.